The verify-system web fragments, including the teenage-mode fragment, log through UCLogUtil methods with single-letter names such as h, m and r. From those names nobody can tell which severity a message goes out at, so logs are hard to review and to filter. Every logging call in this module should use the level-named methods (e, i, w, d) instead. The message texts and the fragment's behaviour should stay exactly as they are.

TeenageFragment logs in four places. It logs when mWebView is null, just before returning early. It logs in onJsFinish, after the callback in the open-web-view handler, and in checkBackPress. These calls go to UCLogUtil.h, UCLogUtil.m and UCLogUtil.r. It is unclear what level those letters stand for. A reader of the fragment can't tell how loud any of these lines are, and the same problem appears across the module's other classes.

In this fragment I'll use e for the missing-webview message, i for the open-web-view message, and e for the onJsFinish and checkBackPress traces. The onJsFinish, open-web-view and back-press messages also appear in VerifySysBasicWebExtFragment, so I'm making the same change there with the same levels. That way a given message logs at one level no matter which fragment prints it. The rest of the module follows the same pattern: u becomes w, c becomes d, r becomes i, and j and g become e. Those cover the panel fragment, SimUtils, the env-check fragment, the main activity, WebViewObserver, UwsFrameLoadUtil, the network config module and the captcha observer. Before that, I need to confirm that UCLogUtil exposes e, i, w and d. They must accept the one-argument, tag-plus-message and Throwable forms used at these call sites, including a nullable e.message.

Only the log calls change. Every message string stays character for character, including the VerifySysBasicWebExtFragment tag used inside TeenageFragment. The early return for a null web view stays, and so does the detached-activity return in onJsFinish. The back-press branching is untouched too. A test should pin down exactly that. It should check that onJsFinish still returns true when detached, that the JS callback is still answered before the activity check, and that a missing web view still creates no observer.